The listener callbacks in MessageActivity and the related activities use meaningless placeholder parameter names like arg0 and l. This makes the handlers harder to read and maintain. The parameters should get descriptive names that match Android conventions, and behaviour should not change.

In MessageActivity, the cancel button's onClick takes a View named arg0. The list's onItemClick takes a long named l, and that name is easy to misread as the digit 1. Neither parameter is used in the method bodies. The click handler finishes the activity through AppManager. The item handler builds an smsto intent for 12329 and puts the selected service's key into sms_body. Renaming the parameters to v and id matches the Android documentation signatures and changes nothing at runtime.

The same placeholder names appear in PhoneActivity's three click listeners and in LocationActivity's cancel listener, so I rename those too. In LocationActivity, isAppInstalled's String is called uri but is passed to getPackageInfo, so it is really a package name. I rename it to packageName. Callers pass arguments by position, so no call sites change. There is no behaviour to test; a clean compile is enough.